The serializer provider parameter in `ArrayExpression` and the other serializers and nodes is typed as `so2`, a name that tells readers nothing. Signatures should name the provider type meaningfully so the serialization code is easier to read and maintain.

In `ArrayExpression`, the overrides `b`, `c` and `isEmpty` all take their provider as `so2`. The same type shows up across many other classes: `JsonObject`, `NullValue`, `MapSerializer`, the adapters, `cz2`, and `TypeFilteredSerializer`. `so2` is an unclear name for the provider base type. I am giving it a readable name, `SerializerProviderBase`, in every override. I am not adding an alias or a wrapper type, because these are `@Override` methods. Their parameter types must match the supertype declarations exactly, so the parent declarations and every override have to change together, and the remaining files still need a look.

Only the parameter type changes. Bodies stay the same: `ArrayExpression.isEmpty` still returns `children.isEmpty()`, and `c` still calls `typeSer.h`. Other names that are still unclear, such as `ev2` and `lu2`, stay as they are for now. The build compiling cleanly is the main check. Existing serialization tests for arrays, including typed output, should pass unchanged.